The view-binding classes for HomeLoanPurpose and its sibling screens look up their views through an unclear helper, `butterknife.a.b_2.b`, and not through ButterKnife's public binding utility. That helper is hard to read and ties the code to a class name that probably won't survive library updates. Binding should go through ButterKnife's standard required-view lookup, with the same fields and the same ids.

HomeLoanPurpose_ViewBinding fills four LinearLayout fields in its constructor: property, repair, house and existing_loan. Each is fetched with `butterknife.a.b_2.b(source, id, description, LinearLayout.class)`. I can't tell what that class is meant to be from its name, so anyone reading the binding has to guess. ButterKnife exposes `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: the view, the id, the "field '…'" description and the expected class. Switching to it keeps every call the same apart from the class and method name, and it keeps the "required" lookup the call name says.

The fix is to import `butterknife.internal.Utils` and swap the call target. The ids, descriptions and types stay as they are. I'm not adding a wrapper or a local alias, because other binding classes (BikeType, HomeIntro, GoldPurpose, EduCourse, SendDetailToGetAgentActivity) need the same swap, and the plain library call keeps them all consistent. SendDetailToGetAgentActivity imports `b_2` directly, so that import has to be replaced there. After the swap, nothing should still reference `b_2`. A test should inflate each layout and check that every field binds to a view of the right type.